The JSON fetch coroutine still builds its request with a homegrown RequestBuilder (setUrl, setHeader). Its sibling code is moving to the OkHttp request API. This class should do the same, so every network path builds requests the same way and the leftover builder can eventually go.

Today FetchJsonCoroutine builds a RequestBuilder. It sets the URL to the assistant base plus the path, with a millisecond timestamp query so a cached reply is not reused. It then adds the JarvisApp User-Agent header and calls build() to get a Request. The other callers (MediaDownloader, IdTokenLoader, SkillHandlers.fetchJson, the new image loader) now use okhttp3 Request.Builder with url() and header(), so this class is the odd one out. I switch it to Request.Builder and use url() and header() in place of setUrl and setHeader. The URL string, the timestamp cache-buster and the header value stay exactly the same.

I also give Function2 its type arguments, Object, Object, Object, to avoid a raw type. The rest of the method probably needs a look too: the call execution and the response handling should use the OkHttp names, as MediaDownloader now does. A test should check that the built request has the same URL shape, with the t parameter, and the same User-Agent header, and that a failure still yields null.